When the main screen opens, the app never registers this device's push token with the server and never loads the user's settings. As a result, push notifications do not reach the user and server-side settings are not applied. Both should happen automatically at startup.

MainActivity's onCreate wires up its observers, the email-verification handler and the in-app update check, then calls handleIntent. It never calls checkPushToken or fetchUserSettings. The token upload in checkPushToken also still calls sendPushToken, so I rename that call to savePushToken. Its guard skips the upload when the stored "pushToken" pref is non-empty and matches the current token. The pref is written only on a successful response, so a failed upload is retried on the next start. The repository module probably also needs to expose its RemoteApi as api, because checkPushToken reaches it through viewModel.appRepository.api.

I start each call in its own viewModelScope.launch so that a slow or failing one does not hold up the other. Using viewModelScope rather than lifecycleScope also lets a request survive a rotation. Since onCreate runs again after a rotation, the settings fetch repeats, while the token guard prevents a duplicate upload only once the first upload has succeeded. viewModelScope runs on the main dispatcher by default, and fetchPushToken blocks until Firebase answers, so I still need to check that checkPushToken moves that call off the main thread. Tests should pin down three things: one upload for a new token, no upload when the stored token matches, and no stored token after a failed response.